The code in Communicator that turns the collected data map into the network state message looks fields up by hand-typed string keys such as "KEY_CURRENT_IP", "KEY_LAST_KNOWN_TECH" and "KEY_DRIVE_TEST_ID". These probably do not match the keys under which the data is actually stored, so fields like IP, GSM, location, cell, call, Wi-Fi, SMS, app usage and drive test ID can be missing from the report. Every lookup should use the same shared key definitions as the code that writes the data, so that nothing is dropped silently.

Right now the method takes a map called `data` and fills a `networkStateData` builder from it. Each field sits in its own guarded block: check `data.containsKey` with a string literal, read `data.get` with the same literal, parse it, and set it on a builder. That covers `IPinfo`, `GsmInfo`, `Location`, `Cell`, `Call`, `Indoor`, `Wifi`, `Sms`, `ApplicationInfo` and the drive test ID. Every literal has the form "KEY_SOMETHING", typed inline, usually twice per field.

The weakness is that nothing ties these literals to whatever writes the map. The project already defines the preference keys in `ListenablePrefConstants`, and those are probably the keys the producer uses. If a literal differs from the real key even slightly, `containsKey` returns false, the block is skipped, and the field is left unset. No exception and no log entry result, so the report just arrives thinner. The tech key is a good example: the literal is "KEY_LAST_KNOWN_TECH", but the matching constant is `PREF_KEY_LAST_KNOWN_TECHNOLOGY`. That name difference suggests the literals and the real keys have already drifted apart. I should confirm the actual string values in `ListenablePrefConstants` rather than assume.

I'll replace every literal, in both the `containsKey` check and the `get`, with the matching `ListenablePrefConstants.PREF_KEY_*` constant. One alternative is to fix the literals so they match the constant values. That would work today, but it keeps two sources of truth that can drift again, so the constants are the better choice. Another option is a small helper that does the lookup and parse in one call. That would reshape every block and change how exceptions are caught per field, which is more than this fix needs. I'll keep each block's structure, parse calls and catch clauses as they are, and change only the key references.

A few cases need care. Latitude and longitude are still read only when both keys are present, so both constants must go into that one condition. For the tech block, the key only decides whether to set `setCurrTechnology`. The value still comes from `ConnectivityUtils.getCurrentTechnology(mContext)`, not from the map, so only the gate changes. The drive test ID keeps its null and empty-string check after the lookup. The GSM bit error rate and is-GSM blocks both call `setGsmInfo` with the same `gsmInfoBuilder`, and that ordering stays the same. Once keys start matching, values that were skipped before will now reach `Integer.parseInt`, `Double.parseDouble` and similar calls. A malformed value would then throw inside the existing try blocks, which only log and move on.

Outside this method, I need to check that `ListenablePrefConstants` is already imported or sits in the same package, and that every constant I refer to really exists. That includes `PREF_KEY_WIFI_LIST`, `PREF_KEY_SMS_COUNT`, the app usage keys and `PREF_KEY_DRIVE_TEST_ID`. I should also search for any other reader of this map that still uses the old literals.

A test should build a map keyed by the `ListenablePrefConstants` values, with valid strings for every field. It should then assert that the resulting message has the IP, GSM flags, location coordinates and accuracy, the cell counters and signal values, the call counts, indoor, Wi-Fi, SMS, app usage and the drive test ID. Further cases should check that an empty drive test ID is not set, and that a map with only latitude and no longitude leaves both coordinates unset.